The backend now expects the config request to use a new, shorter set of field names. Our config fetch still sends the old snake_case names, so the server cannot read what we send. App-level code also needs to read this manager's settings store and cached config directly, for the periodic refresh and the update check. Separately, a class-loading or native-library failure while building the config crashes the app instead of coming back as an ordinary error result.

fetchConfigData builds ConfigModel.Request with named arguments such as android_id, package_name, sdk_version, app_version, vpn_status, country_code, network_operator and sim_operator. The backend's new contract uses aid, lang, pkg, sdk, ver, bvpn, country, plmn and simCountryIos. The request model has to carry these names, so I rename the arguments here and keep the same value sources: AndroidUtils helpers, context.packageName and Build.VERSION.SDK_INT. The name simCountryIos looks odd, but it has to match the model exactly. I still need to check that the model's field names, or any serialized-name annotations, line up. The VPS status report is moving to the same naming, which suggests this is one coordinated contract change.

App reads configManager.store.getValue for the refresh interval, and both App and MainActivity call configHolder.getData. Both members are private today, so callers cannot reach them, and I make them public rather than add wrapper methods. The loading function near the holder catches only Exception. A LinkageError such as NoClassDefFoundError is an Error, so it escapes that catch and crashes the app. I add a separate catch that wraps it in an Exception, because ErrorResource appears to take one, and VpsManager gets the same handling. I avoid catching Throwable so that other Errors still surface. Tests should confirm the serialized request keys and that a LinkageError yields an ErrorResource whose cause is the original error.